A voice note or other audio file received in a chat shows up only as a generic incoming file, with no way to play it in the conversation. Received audio should appear as an audio message with a play control that plays the stored file.

Today MessageItemFactory sends every incoming FileTransferInfo that gets past the vCard handling to ChatFileTransferIncomingMessage. Nothing looks at whether the file is audio, so a received mp3 gets the generic file row. The fix is a branch just before that fallback: if the transfer is incoming and is audio, return IncomingAudioMessageItem. I reuse the existing check in FileTransferUtils. It is named isImageFile, but it appears to test for audio by media type or file name. The name is misleading, so I'll note that in a comment and confirm the check's behaviour before relying on it. I won't write a second audio check here.

Order matters. The audio branch must run before the generic incoming branch, or it never gets reached. The cast should stay guarded by the instanceof. Outgoing transfers and non-audio incoming files keep their current items. A test should have the engine receive "note.mp3" as audio/mpeg and open the chat. It should then check that the entry binds as IncomingAudioMessageItem, and that tapping its play button starts the app's media player on that transfer's full file path.